The breach-lookup flow and the other internal flow and collector helpers are typed against a scattered set of types: a repository, a controller, an error mapper and an older implementation class. The SDK implementation should be the single object they depend on. This keeps the wiring consistent and lets call sites pass the SDK instance straight through.

Right now BreachLookupCollector takes its `lookup` as an IdentityMonitoringRepository and calls a free function, `lookupBreach(lookup, id)`. It does this inside a one-second `withTimeoutOrNull`, and when that returns null it falls back to an `SdkResult.Error`. The breach-finding logic is really the `findBreach` extension, and that extension is moving onto IdentityMonitoringSdkImpl. So the collector should hold an IdentityMonitoringSdkImpl and call `lookup.findBreach(id)`. The timeout and the null-to-error path stay exactly as they are. Only the source of the breach changes.

BreachLookupFlow has to change its constructor parameter type to match, because it builds this collector. The same move applies to the confirmation, interrupt, remove and accessibility collectors, which now map errors through IdentityMonitoringSdkImpl. Whatever constructs these flows probably needs updating as well, so those call sites still need a look. A test should pin down two cases: a breach that shows up within one second comes back as Success, and one that never shows up still produces the not-found error.